The Huawei ad adapter classes (reward video, splash, and the small and middle native ads) each hardcode the same log tag string, "huaweiad", and the same ad source name, "h". The native classes also hardcode their ad type names. Because these copies are independent, one could drift from the others without anyone noticing, which would break log filtering or any logic that relies on the source name. I want each of these values defined once and used everywhere, while keeping the actual values exactly as they are today.

Right now `HWRewardAd` passes the literal "huaweiad" to every `LogUtil.d` call. That covers the load callbacks `onRewardedLoaded` and `onRewardAdFailedToLoad`, and also `init`, `showAd` and every callback in the `RewardAdStatusListener` inside `rewardAdShow`. Its `getADSourceName()` returns the bare literal "h". `SplashAd`, `HWNativeAdSmall` and `HWNativeAdMiddle` repeat the same pattern. The native classes also assign `adType` from the literals "NativeAD_S" and "NativeAD_M". Nothing links these copies together. A typo in any one of them would silently split the logs or report a wrong source name.

My plan is to introduce shared constants for the Huawei adapter. `TAG` holds "huaweiad" and `AD_SOURCE_NAME` holds "h". `NATIVE_AD_SMALL` and `NATIVE_AD_MIDDLE` cover the native ad types. Every call site then refers to these names. I still need to decide where they live. A top-level declaration in the adapter package is probably the simplest choice, because all four classes can then reference the names unqualified. The alternative is a companion object in each class, but that would just recreate the duplication, only with names attached. Putting them in `BaseNative` would also fail, because the reward and splash classes don't extend it.

The values must not change. "h" is most likely compared or recorded by whatever consumes `getADSourceName()`, so I will keep the constant's value exactly "h". The same goes for "NativeAD_S" and "NativeAD_M", since `BaseNative` probably uses `adType` during `initAd`. I should check how `adType` is consumed there. The log tag should stay "huaweiad" so existing logcat filters keep working. The Chinese log messages in `onRewardAdClosed`'s branches ("激励广告中途关闭" and "激励广告关闭") are message bodies, not tags, so they stay as they are. Only their tag argument changes.

In this file the edit is purely mechanical. Every "huaweiad" becomes `TAG` and the "h" return becomes `AD_SOURCE_NAME`. No behavior changes: the `isComplete` reset logic, the `rewardAd == null` guard in `showAd`, and the lifecycle callback order all stay untouched. The same swap applies to `SplashAd` and the two native classes. I should also grep the rest of the project for stray "huaweiad" or "h" literals tied to this source, and check that no other file already declares a top-level `TAG` in the same package, which would clash.

A test should pin down the values. `getADSourceName()` on `HWRewardAd`, `SplashAd`, `HWNativeAdSmall` and `HWNativeAdMiddle` should still return "h". The native instances should still end up with `adType` set to "NativeAD_S" and "NativeAD_M" after `init`. These checks confirm that moving the values into shared constants changes nothing observable.